The SDK version checks in the upgrade dialog compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which Android release each number means. This pattern shows up across the app's dialogs, popups and refresh layout. The checks should say which release they guard against, so they are readable and lint-friendly, without changing which devices take which branch.

In UpgradeVersionsDialog, installApk has two checks for API 24 or higher. One chooses FileProvider.getUriForFile with the "com.melritra.zailuliang.provider" authority over Uri.fromFile. The other adds FLAG_GRANT_READ_URI_PERMISSION. A third check, for 26 or higher, gates the canRequestPackageInstalls call, and updateApp has the same check for 26. All of these are bare integers. I'll replace them with Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its >= operator and its threshold, and each branch runs on the same devices as before. Build is already used in this file, so no new import is needed.

I'm keeping the SDK_INT comparisons rather than moving to a helper or a compat wrapper. The goal is readability only, and a wrapper would spread into every call site. The same rewrite applies elsewhere: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 14 becomes ICE_CREAM_SANDWICH in AutoRefreshLayout's < checks. One popup also passes a raw gravity of 5, which equals Gravity.RIGHT. There's no behaviour to test here beyond compiling. If anything, a quick install-flow check on API 24+ and 26+ confirms the same branches are taken.